Several Robolectric test classes each carry their own copy of the same call-event recorder class that subscribes to the EventBus. They also each repeat the same teardown loop that sleeps briefly and idles the main looper, so that late work posted by background threads does not leak into the next test. The copies are starting to drift: one recorder has a `last` lookup and the others do not. We want one shared recorder and one shared settling step that every test class uses. Behaviour stays the same, and changing how tests settle should need only one edit.

Right now PttManagerTest defines a nested `Recorder` holding a `CopyOnWriteArrayList` of `CallEvent`s, with `onEvent`, `has(type, callId)` and `last(type)`. PttApplicationTest and CallScreensTest define the same class without `last`. Each teardown then loops ten times, sleeping 20 ms and idling the main looper. PttManagerTest and the others do this through `shadowOf(Looper.getMainLooper()).idle()`. MediaUploadManagerTest already calls `MainLooper.idle()`, and ConferenceScreensTest calls its own `idle()`. The loop exists because engine and upload threads can post to the main thread after `destroy()`, and that work has to run before the next test starts.

I'll move the recorder into a public `CallEvents` class in the shared test package. It keeps the union of the methods, `last` included, because PttManagerTest uses it. Its `events` field and its methods must be public now that callers sit in other packages. EventBus finds `onEvent` by reflection, so that method has to stay public and keep its name. I'll also add `MainLooper.settle()` beside the existing `idle()` and `await()`, with exactly the same ten-by-20 ms loop, so the timing stays identical and no test becomes more flaky. I considered turning the sleeps into an `await` on some condition, but there is nothing clear to wait for here. Keeping the fixed window is the conservative choice.

In this file I swap the field type to `CallEvents` and call `MainLooper.settle()` in teardown. Then I clean up the imports: `Looper`, `shadowOf` and `CopyOnWriteArrayList` are no longer needed, and `CallEvents` and `MainLooper` come in. The settling edit goes into PttApplicationTest, CallScreensTest, MediaUploadManagerTest and ConferenceScreensTest, and the recorder swap goes into the first two. In CallScreensTest I need to check whether `shadowOf` is still used elsewhere before dropping it. No new test is needed; the existing suites should still pass, including the `has` and `last` assertions.